The template's top-level banded section is called "dataSet" all over the code: in the field, its accessors, the reader that loads templates, and callers such as the sub-data layout code. It is a section of bands, not a data set, so the name misleads anyone reading or extending the code. It should be named for what it is, the root section, with behaviour unchanged.

Today FormReader reads the single Comp child of the root element and, if it is a BandedComponent, hands it to ReportTemplate.setDataSet. The class comment also calls it "the root section (the template's dataSet)". ReportTemplate keeps it in a dataSet field. It creates a fresh BandedComponent in both constructors, clones it unless it is null, and uses it for findItem and findContainer lookups. SubDataComponent calls getDataSet().getBand(0) and getBand(1), and even keeps the band in a local named dataSet. So the word "dataSet" names two different things.

I'll rename the field and its accessors to rootSection, setRootSection and getRootSection, and update FormReader's local variable and comment to match. I'm renaming outright rather than keeping deprecated aliases, because the callers can all be updated along with it. Every other caller of the old accessors, such as the engine that SubDataComponent calls, also needs its accessor renamed, and the build will catch any I miss. There is no logic change. A test that reads a template should still find items through getItemValue, and a clone should still copy the root section, or null when it is null.